The admin time commands (set, add and remove) convert a number with a minute, hour or day unit into seconds. Each conversion carries an explicit widening cast, and the nearby comment explains the arithmetic in terms of that cast. This makes the code noisier and suggests a precaution the types do not need. The conversions should read plainly, with accurate comments, and produce exactly the same amounts as today.

In the set, add and remove branches, amount is computed as (long) 60, (long) 3600 or (long) 86400 multiplied by num, then passed to playerSetTime, playerAddTime or playerRemoveTime. The cast exists to keep the multiplication in long arithmetic. But num is already a long, so Java promotes the int literal and the product is long without any help. The casts are redundant, and the comment above the day case says the long comes from the cast, which is misleading. I want to drop the cast in all nine places and reword that comment so it credits num's type, keeping its example that 3 d gives 259200 seconds.

The one risk is num's type. If it were an int, removing the cast would make the product int and large day counts would overflow. So before editing I confirm where num is declared and that it is parsed as a long in each of the three command paths. I keep the change to these expressions only. Writing the literals as 86400L is the other option, but it is just as noisy when num already forces long arithmetic. A test should run set, add and remove with m, h and d units and check the seconds passed on. It should include a day count whose seconds exceed the int range, so that a later change of num to int would be caught.